Workers who log in for the first time have no setup flow that lets them add a profile picture, so their profiles go out without one. The worker should be able to take a photo with the camera or pick one from the phone's picture library. That picture should then be uploaded together with an about-me text. A picture from the library may arrive as a file reference or as a media-store reference. Both should work. A picture the app cannot read by path, such as one from a cloud provider, should be handled without crashing.

Today this helper class covers network checks, the app version and bitmap scaling. It has nothing for turning a picked image into something the app can upload. The new setup screens get a camera file path from the navigator's remembered photo path, or a Uri back from the library picker. The activity that saves the profile wants a file path, reads the whole file and base64-encodes it. I need two small helpers here. One resolves a Uri to a path and display name. The other reads a file fully into a byte array.

For reading, a single call to InputStream.read may return fewer bytes than asked for. So I size the array from file.length() and loop until it is full. If the stream ends early, I throw an IOException, because a silently short buffer would upload a corrupt picture. The saving code catches IOException and keeps the worker on the step. Try-with-resources closes the stream.

For resolving, a file scheme Uri already carries its path and last segment. For anything else I query the content resolver for the media store's DATA and DISPLAY_NAME columns, and the cursor is closed by try-with-resources. Some providers, such as cloud or document ones, lack these columns, return no row, or hand back a null DATA. A missing column can throw, so I catch and log it. In all these cases I return a Pair with a null path rather than null. That way callers can tell "no path" apart from a null input, which is the only case that returns null. The fragment will have to check for a null path before moving on.

Going through the media store rather than copying the stream to a temp file keeps this small, at the cost of not supporting providers without a path. That limit is documented. Tests should pin down a file Uri, a content Uri that has a row, a cursor with no row, a null Uri, and getBytes on an empty file and a multi-chunk file.